The profile edit screen is out of step with the other personal-info screen in how users change their avatar or cover image. Both the avatar button and the cover button still start a pick-and-crop flow that carries its own request code. The other screen has moved to a plain gallery pick. The edit screen should use that same gallery pick for both buttons. A picked picture should land on the avatar or the cover, whichever button the user pressed, and the result should still update the user info.

Right now bHeadClickCommand and bCoverCommand each call imageModel.startPickCrop with a different request code, REQUEST_CODE_HEADER_CROP_RESULT or REQUEST_CODE_COVER_CROP_RESULT. In onRequestResult I tell the two outcomes apart by key: isAddImgKey sets bHeadUrl and userInfo's icon, and isEditImgsKey sets bCoverUrl and the cover. The activity result goes through imageModel.handleActivityResult first. The sibling view model now calls startGalleryPick and onActivityResult. There, the picked path comes back under the add-image key as a plain String. I'm aligning this screen with that.

Once both buttons use startGalleryPick, both results come back under the same add-image key. The key can no longer say whether the pick was for the head or the cover. The sibling screen solves this with an editingCover field that is set just before the pick starts. I'll do the same here. Each click handler sets a private boolean editingCover, false for the head and true for the cover. onRequestResult then routes the add-image key to the head when editingCover is false and to the cover otherwise. I'd rather do that than keep two request codes alive. The new pick call takes no request code, and the flag matches the pattern already used next door. The activity-result hook also switches to imageModel.onActivityResult.

There is one edge case. The flag is instance state, so a rotation or process death between the pick and the result probably resets it to false, and a cover pick would then land on the avatar. That is worth a look later. The crop request-code constants may become unused.

A test should pin down these outcomes. Pressing the cover button and then delivering an add-image result updates bCoverUrl and the cover, not the icon. Pressing the head button updates bHeadUrl and the icon. Both URLs carry the file:// prefix.